ForegroundServiceCallback still carries dispatch branches for kinds 2, 5, 8 and 9. Nothing builds those kinds, and their bodies call members or event types that exist nowhere, so the file cannot compile. Those branches should leave the callback so it builds and dispatches only kinds that are actually used.

Right now the `when (kind)` in ForegroundServiceCallback's emit has four branches that compile against things that don't exist. Kind 9 casts to ResolvedLinkEvent and calls emitCuelinkResolved. Kind 8 casts to DebugLinkEvent and calls emitCuelinkDebugLink. Kind 5 calls ProjectDetailViewModel.loadProject. Kind 2 calls SyncContext.loadMonthImages. As far as I can tell, nothing constructs the callback with these kinds. The live kinds here are 3, 6 and the kind whose branch calls addImage, plus the else branch. Elsewhere, ScopedTask uses 13 and TrendScreenLambdas uses 17.

Deleting the four branches outright would lose code. Stubbing the missing members would invent behaviour. So I'm moving them unchanged into ForegroundServiceCallbackUnbuiltKinds, which already holds the other unbuilt kinds, and extending its header comment to name 2, 5, 8 and 9. That keeps kind 2's unusual `as?`/null-skip handling intact as it moves. Kinds 3 and 6 stay as they are. Checks needed: this file compiles, and kinds 3, 6 and the else branch still dispatch as before.